Compiled callers invoke the contract price section through a static entry point whose argument order is fixed: the three fee info actions, the contract details, a nullable modifier, then the composer and change flags. Nothing currently matches that signature, so the section cannot be rendered from those callers. It should render with the modifier applied.

The file already has a composable, ContractPricesItem, which takes the setup, monthly and card fee info callbacks and the ContractDetails. Its compiled restart lambda (ComposeDispatchLambda kind 4) calls a static method that takes those four arguments, then a modifier that may be null, then the Composer and a changed int. No such method exists yet. The other bridges in the project follow one pattern: an object with a @JvmStatic function that passes the composer to bridge and supplies Modifier when the modifier is null. I'll follow that pattern rather than add a new calling mechanism.

ContractPricesItem does not accept a modifier, so I'll wrap it in a Box that carries the modifier. That avoids changing its signature or its other callers. The method name, showStatusSection, is unclear, but it has to match what the callers expect, so I'll keep it exactly and ignore changed. A test should check two things: a null modifier falls back to Modifier, and each of the three info callbacks reaches the item in its correct position.